The code still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(ViewPager)` and `(LinearLayout)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, here and in similar spots across the project.

In `requestDialog`, the image dialog looks up `dialog_imageview` and casts the result to `ImageView`. `initializeViewPager` looks up `viewPager` and `SliderDots` and casts them to `ViewPager` and `LinearLayout`. With the current AndroidX/SDK, `findViewById` is declared as a generic method whose return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the local variables and the same runtime check, because a wrong view type would still fail at the assignment. So behaviour does not change.

The same cleanup applies elsewhere. Several other classes do the same kind of `findViewById` lookup with casts. In `ViewPagerAdapter`, the `(ViewPager)` casts on `container` go away, because `addView` and `removeView` already exist on `ViewGroup`. That makes the `ViewPager` import unused, so it gets removed too. No new tests are needed. The existing build and a quick manual check that the dialog and pager still open are enough.